The slider converters use method names that hint at a slider widget: formatLabel, toSliderProgress and fromSliderProgress. We want shorter, neutral names for the three conversions: label, progress and value. Noise volume, cuts volume and cuts delay should still convert exactly as they do now.

NoiseVolumeFormatter implements ProgressConverter<Float>. Its label takes the volume, multiplies by 100, casts to int so the value truncates, and formats it as "Noise volume: %d %%". The slider mapping is the identity in both directions. The only thing I want to change is the names. formatLabel becomes toLabel, toSliderProgress becomes toProgress, and fromSliderProgress becomes toValue. The return types stay float and Float, and every method body stays exactly as it is. The interface is where the names are defined, so it has to be renamed in the same step. CutsVolumeFormatter, CutsDelayFormatter and CutsLengthConverter need the same renames. Any callers probably need a look too, because an @Override that no longer matches will fail to compile.

A test should call each converter through the interface. For noise, 0.456 should read "Noise volume: 45 %", showing the truncation. Identity round trips should come back unchanged. The delay curve should map 750 to 0.5 and back, and 300 should also survive a round trip. A negative delay should clamp to 0.